When the registration screen closes while the 60-second "send code" countdown is still running, the countdown keeps ticking against a screen that is gone. It keeps updating the send-code button on a dead activity and keeps the activity alive. The countdown should stop when the screen is destroyed.

When the SMS-send request succeeds, httpReturnSucceed in RigestActvity builds a CountDownTimerUtils as a local variable, passing mContext, tv_send_newcode, 60000 and 1000, and starts it. After that the activity holds no reference to the timer, so nothing can stop it. If the user leaves mid-countdown, the timer still fires ticks that touch tv_send_newcode. It probably also keeps the activity from being collected for up to a minute.

My fix is to make the timer a field, assign it on the send-success branch instead of declaring a local, and override onDestroy to cancel it when it isn't null. The null check covers the case where the user never requested a code. If the user sends again, the field is reassigned, and only the newest timer gets cancelled. I should check whether a resend while the countdown is active is possible, since that would leave the earlier timer running. I'm relying on CountDownTimerUtils exposing cancel() from CountDownTimer, which I should confirm. A test should open the screen, trigger a successful send, destroy the activity, and assert that no further ticks reach the view.